The "ask a question" chat adapter does not fit with the rest of the screen's helper classes. The delayed UI updates that run after the last chat row binds (the card-selection and payment states) are posted as a click-listener type rather than a proper delayed task. The typewriter answer is started through a single-letter method on the typewriter view. Both should line up with the clearly named helpers the rest of the ask-question flow now uses. The adapter needs to build against them, and card picking, payment prompts and the typed-out answer need to behave as they do today.

When the adapter binds the last row and `chatActivity.panelState == 3` with a non-empty `selectedCardName`, it disables `btnTypeReading`. It then posts two updates on a main-looper `Handler` with a 1000 ms delay, built as `ActivityClickListener(this, chatMsgViewHolder, 1)` and `...2`. If `messageEditText` has text, it posts modes 3 and 4 the same way. The reading-type branches post mode 5 and, for `readingCardType == 3`, mode 6. Separately, the answer row sets `setCharacterDelay(140L)` on `tvLeftMsg`. It then calls a method named `c` with the answer, two newlines and the `support_query` string, and attaches a `TypeWriterAnimationListener`.

The trouble is naming and role. What gets handed to `postDelayed` has to be a `Runnable`, but `ActivityClickListener` reads as a click handler. The `ChatMsgClickListener` type already covers clicks in this very method. Mixing the two roles makes the mode numbers hard to follow. It probably also no longer matches the helper classes the screen is being joined to. The single-letter `c` on the typewriter view is unclear. The other files are moving the same way: `NewChatActivity$5` becomes `BillingSetupListener`, the `$10` and `$16` runnables get descriptive names, and `cardInputWidget.c()` becomes `clear()`.

My plan is a dedicated task type, `ChatMsgUpdateTask`, with the same (adapter, holder, mode) shape, so every call site keeps its mode number 1 through 6 unchanged. I also switch the typewriter call to `animateText`. I considered two other options. One is making the existing listener also implement `Runnable`, which keeps the mixed role I want to remove. The other is replacing each post with an inline lambda, which would spread the per-mode logic across the bind method instead of keeping it in one switch. Keeping the constructor shape means the bind logic, the 1000 ms delays and the conditions stay exactly as they are.

On edge cases, modes 1 and 2, and 3 and 4, are posted with the same delay on the same looper, so they should run in posting order. I keep that order. The task still holds a reference to the view holder for the full second, just as the old objects did, so recycling behaviour is no different from before. I'm not trying to change that here. The `ChatMsgClickListener` wiring on `btnSelectCard` and the `TypeWriterAnimationListener` stay as they are.

Other work is needed alongside this. `ChatMsgUpdateTask` must exist with a mode switch that covers 1–6 and does what the old per-mode code did, which still needs a careful look. The typewriter view has to expose `animateText` with the same behaviour `c` had. Any other caller of `c` or of `ActivityClickListener` as a runnable needs the same treatment. In the payment callback, the SKU listener now takes a `List<SkuDetails>` and casts its target to `BillingSetupListener`, so that target has to be what the billing setup passes in.

A test should bind the last row with `panelState` 3 and a selected card, and check that `btnTypeReading` is disabled at once. It should then advance the main looper past 1000 ms and check the resulting view state. It should do this with and without text in `messageEditText`, and for both reading types. For the answer row, it should let the animation finish and assert that `tvLeftMsg` shows the answer, a blank line, and the `support_query` text.